Three tests in CorrectHomeworkTest open the answer-sheet homework "第一章 答题卡作业" from the correcting hub in the same way. Each one finds the item in the unmarked list, clicks it, takes the next activity as a HomeworkCorrectActivity, waits for the image page to show "1/1", and then waits for loading to finish. This copied preamble hides what each test is really about. It also means a change to how the marking screen is reached has to be made in three places. The tests should share one way of getting to a loaded marking screen, and their behaviour should stay as it is.

Right now theMarkingBoardOutlivesADetachAndAResize, marksKeptAfterTheMarkingScreenClosesHoldNoBoard and aStoppedMarkingBoardReportsVerticalFlings all start with the same six lines. Each calls unmarked("第一章 答题卡作业") to get the list, clickItem on the row found by at, and casts next(hub) to HomeworkCorrectActivity. Then it takes the HomeWorkImageFragment page, waits until tv_img_current reads "1/1", and calls loaded(). Only after that does each test do its own work: a stroke, a back-and-confirm, or attaching a fling listener.

I plan to move that sequence into a private helper in the test class, next to the layout helper and the hub-opening helper. It will return the ready HomeworkCorrectActivity. The tests still need the image page view for their own steps, so each one keeps its call to page(correct, HomeWorkImageFragment.class). A different design would have the helper return the image view, or a small holder with both the activity and the view. I don't want that, because the second test also clicks back_tv on the activity, and returning the activity alone keeps the helper simple.

Inside the helper, the wait condition has to look up the page on its own, since the tests' own image variable doesn't exist there yet. So the lambda calls page(correct, HomeWorkImageFragment.class) on every poll, and each test looks it up again after the helper returns. That assumes page returns the same fragment view each time, or at least one showing the same state. It probably does, but I should check that page has no side effects and doesn't create a new fragment when called more than once. The lambda captures correct, which is effectively final, so it compiles. The helper declares throws Exception, matching the tests, because waitFor and next may throw.

The order of steps stays exactly as it is now: open, wait for "1/1", call loaded, and only then record anything. That matters for the first test, which reads DrawingBoardView.savePath.size() as its starting count. Moving that read earlier or later could change what the count sees. Nothing else in the file needs to change. The unmarked helper and the other tests stay as they are. QuestionBanksTest is getting a similar cleanup of its repeated restore loops, but that is a separate file.

There is no new behaviour to pin down. The check is that all three tests still pass with the same assertions, especially the marks + 1 count after a stroke and the list of reported flings. If one of them started failing, that would point to the helper returning before the picture has loaded.